The nearby-parking map screen misbehaves in three ways. Map and POI setup, which touch UI objects, run on a background thread. A park search that returns result 1 shows its message and then stalls. The Back key closes the screen even when it should only reset to search mode.

In the loader, `loadInBackground` calls `initMap`, `initPoiSearch` and `startLocation` straight from the worker thread. These set up map views and listeners, so they belong on the main thread. I wrap the three calls in `runOnUiThread` and keep returning `successBundle()` right away. The loader then no longer waits for setup to finish, which is probably acceptable because nothing in it uses the result. In the park search callback, the branch where `getResult() == 1` shows the description, sets `parkSearchStatus = 3` and returns before the normal flow goes on. I have it also send `MSG_WHAT_NEARPARKPOT` through `mHandler`, so the nearby-spot step still runs. I should check that the handler copes with having no data in that case.

`onBackPressed` calls `super.onBackPressed()` before `resetToSearchModeOrBack(1)`. That finishes the activity every time, so the reset never has a chance to keep the user on the screen. I drop the super call and rely on `resetToSearchModeOrBack` to finish the activity when no reset is due. I need to confirm it actually does that. Tests should check that Back from a search result returns to search mode, that Back from the base state leaves the screen, and that result 1 still triggers the nearby-spot handling.